The PDF export action keeps the selected canal nodes in a variable typed as plain Object and casts it back and forth, which is awkward to read and easy to get wrong. The node array should be typed properly so the export code reads plainly and keeps behaving the same.

In ExportPdfAction, the code collects NewCanalNode instances into arrayList, then makes a presized array but stores it in a variable declared as Object. When flag is false, it casts that Object to Object[] to pass to toArray, casts the result back to NewCanalNode[], and casts once more when calling FeedWriter.collectSortedArticles. The casts cancel each other out and only make the code hard to follow. Declaring the variable as NewCanalNode[] removes the cast on the toArray argument and the cast at the call site. One cast stays on the toArray result, because arrayList is a raw ArrayList.

Runtime behaviour should not change. The array is still sized from arrayList.size(), so toArray fills it in place, and when flag is true the array is simply unused, as before. ExportCheckedAction gets the same kind of cleanup, and PdfExportListener builds its file name as a plain String instead of a StringBuffer. A test should check that the exported file is built from the same nodes in the same order as before.